The generated message classes for app messages, such as the index-scope, push-switch, sync-conversations and read-info types, are full of explicit casts that add nothing. Builders cast their own backing instance back to the message type before every getter, setter and clear call. The static parse and newBuilder helpers cast results that already come back with the right type. This noise makes the classes harder to read and review, and it hides which conversions actually matter. I want these classes cleaned up so the casts are gone while compiled behaviour and the public API stay exactly the same.

Right now each Builder in these message classes reaches its backing message through this.instance. It wraps every access in a cast to the outer type: ((Appmessages$IndexScope) this.instance).getEndIndex(), and the same for setStartIndex, clearEndIndex and the rest. The static helpers follow the same pattern. The parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, all cast the result of GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...) to Appmessages$IndexScope. parseDelimitedFrom does the same, and newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder to Builder.

I think these casts are redundant. The class is declared as extending GeneratedMessageLite parameterised on itself. If Builder extends GeneratedMessageLite.Builder with the message type and its own type as arguments, then instance is already statically typed as Appmessages$IndexScope. The parse helpers take DEFAULT_INSTANCE, and their generic return type should probably be inferred from that argument. createBuilder should likewise return the builder type parameter. I still need to confirm the Builder's exact generic declaration in each class. If any Builder extends a raw or differently parameterised base, dropping the cast there stops it compiling, and that is the edge case to check first.

I prefer removing the casts outright to the alternatives the code suggests. One alternative is to keep them and add suppress annotations. Another is to add typed private accessors inside each Builder. Both would keep or add clutter when the type system already carries the information. Removing the casts also doesn't change runtime behaviour. Under erasure the compiler still inserts the checkcast where a generic return value is assigned to a concrete type, so the bytecode does effectively the same thing.

The same cleanup applies beyond this file. Appmessages$PushSwitch has identical builder casts around getSwitch, setSwitch and clearSwitch. Its parse helpers sometimes call parseFrom and parseDelimitedFrom unqualified rather than through GeneratedMessageLite. Those resolve to the inherited generic statics, so they lose their casts just the same. Appmessages$SyncConversationsReq needs the same treatment around start time and count. Appmessages$QryReadInfosResp has a slightly different case: setItems with a builder argument also casts builderForValue.build() to Appmessages$ReadInfoItem. That cast can go too, provided ReadInfoItem's Builder is parameterised so that build() returns the message type. Further message classes probably share the pattern and get the same treatment.

The one place I must not change semantics is Collections.unmodifiableList around getItemsList in the builder. Only the inner cast goes; the wrapping stays. Likewise every copyOnWrite() call before a mutation stays exactly where it is. Removing a cast must never reorder or drop those calls.

A test should pin down that nothing observable moves. For each touched message it should build an instance through the Builder, set and clear each field, and read values back through the Builder getters. It should then serialise the message and parse it through every parseFrom overload and through parseDelimitedFrom. Each parse must return an equal message of the concrete type. newBuilder(prototype) should yield a builder whose getters reflect the prototype's values. For the repeated-field message, the test should check that adding and setting items from both values and builders works and that getItemsList stays unmodifiable.